The lucky draw screens, both the participant list and the past rounds list, show each entry's time as a raw Unix-seconds number. That means nothing to users. The lists should show a readable date and 24-hour time, such as 2026-12-15 09:30:00.

UserModel keeps create_time as the string the API returns, which is Unix seconds. UserRecyclerListAdapter and LuckyUserRecyclerListAdapter both put getCreate_time() straight into mTvTime, so the raw number appears on screen. I'd rather not change getCreate_time() itself, because other code may depend on the raw value. I'd also rather not format in each adapter and repeat the same logic twice. So I'm adding a getTime() accessor on the model. It multiplies the seconds by 1000 and formats them with TimeUtils.millis2String using "yyyy-MM-dd HH:mm:ss" and the default locale. Both adapters then call it.

One edge case: Long.parseLong throws if create_time is null or not numeric. The API probably always sends digits, but that still needs a look. The tests in LuckyDrawTest should check that the tv_time text in both lists matches the date-time pattern, not a fixed string, because the output depends on the time zone.